The product list item view model no longer builds. Its log calls use Timber levels `f` and `j`, which the library does not offer. The hand-kept data binding for the 80-size product block also reads the model's constructor values (`index`, `productValue`, `showCounter`), and those are private.

I want the model and that binding to compile again without any change in behaviour. The image show/hide and label diagnostics should still be logged at sensible levels, and the item views should keep their current visibility, labels, prices and counter. Product blocks are currently broken for every screen that uses them.

In the view model, the image binding adapter hides the view with GONE for a null or empty url and otherwise loads it with Glide and sets it VISIBLE. `getBackgroundLabel` and `getLabelVisibility` first log a long diagnostic line about `showPromoLabel`, `showCounter`, `hasDateEnd()` and `isCounterInPeriod()`. All of these logs go through `Timber.f` and `Timber.j`, and those are not Timber levels as far as I know, so the file fails on them. Every constructor parameter is also `private val`. The binding impl in `ItemBlockProd80BindingImpl` needs `viewModel.index`, `viewModel.productValue` and `viewModel.showCounter`, and it cannot reach them.

For the logs, I map the show/hide messages to `Timber.d`, since they are routine per-item tracing. I map the label diagnostics to `Timber.w`, which matches what the combo view model will use for its own label and counter diagnostics. The messages themselves stay as they are. These label lines still call `hasDateEnd()` and `isCounterInPeriod()` just to build the string, which repeats the preference and date work. I leave that alone so behaviour does not shift.

For access, I could add explicit getters, but the binding already reads the values as plain properties. Dropping `private` is the smallest change. I make all seven parameters public rather than only the three I know are read. That keeps the class uniform, and other bindings probably read `context` or `templateBlockValue`. On the binding side, the model exposes functions such as `getLabelVisibility()`, `getPriceText()`, `getBackgroundLabel()`, `hasDateEnd()` and `isCounterInPeriod()`. Kotlin does not give these property syntax, so the binding has to call them as functions. Its view-binding setup also has to use `ViewDataBinding.mapBindings`. The combo view model has the same bad `j` calls and needs the same level fix.

A test should pin down the visibility rules. `getLabelVisibility` should return INVISIBLE when the label is "" or `showPromoLabel` is false, and VISIBLE for a null label when promo is shown. A null `index` should give an INVISIBLE index view with empty text. A null or empty image url should give GONE, and a real url should give VISIBLE. Beyond that, the module should simply compile.